The hedging-business certification screen is out of step with the rest of the app. It still uses the old spouse-certification view contract and an outdated status-bar helper call, while its presenter and sibling screens have moved to the newer certification-result contract and a single status-bar setup. The screen should follow those conventions so it builds against the updated presenter and looks consistent.

At present HedgingBusinessCertificationActivity implements SpouseCertificationContract.SpouseCertificationViewContract and calls StatusBarUtils.setTransparent in onCreate. SpouseCertificationPresenter is being switched to extend RxPresenter parameterised on CertificationResultContract.View2. Once that happens, an activity that implements the old contract probably no longer satisfies the presenter's view type. The fix is to implement CertificationResultContract.View2 and import it in place of the old contract. The other option would be to keep the old interface and adapt it, but the presenter already defines the new type, so an adapter would only add indirection.

The status-bar call changes to StatusBarUtils.setStatusBar, matching LoanConsultingActivity, LoanInformationQueryActivity and the others. The rest of onCreate stays as it is: mBtnNext starts disabled, and the sticky-event ordering around qrParams is kept. I still need to check that View2 declares showCertificationResult with the same signature, so that the passed-equals-"true" check still compiles and overrides correctly. A test should pin that Next stays disabled until a passing result arrives.